The harness that drives the app from screen to screen stalls on screens that wait on timers. A splash-style screen that moves on after a delay never does within the settle window, so no next screen is found. Screens that start the next one can also be left half-finished. The view dump also says nothing about image views. Settling should honour the screen's delayed work, and the dump should show which drawable each image view holds.

Right now `settle` loops up to 60 times. Each pass calls `ShadowLooper.idleMainLooper()`, handles any pending permission request, checks for a started activity and sleeps 100 ms. The doc comment promises that it runs the screen's timers for up to 6 s. But idling with no argument probably only runs tasks already due on Robolectric's clock, and `Thread.sleep` does not move that clock. So anything posted with a delay never fires. I'll idle for 100 ms of looper time on each pass, so that 60 passes really cover 6 s of the screen's timers.

The permission handling currently clears the request with `resetLastRequestedPermission` as soon as it sees it, before answering it. I'd rather not depend on that reset. I'll remember the request object I last answered and skip it when `getLastRequestedPermission` returns the same one, so each request is granted once. A new request object still gets answered.

Once a next intent shows up, the old code idled a single time and returned. The outgoing screen may still have delayed work or background threads in flight, and one idle doesn't let that finish. I'll run 20 more rounds, each advancing the looper 100 ms and sleeping 100 ms of real time, before returning the intent. In the view dump, an `ImageView` with a non-null drawable should report the drawable's simple class name where text would go, since image views carry no text. A check worth making: a screen that advances on a delayed post now yields its next intent inside the loop, and a repeated permission request isn't granted twice.